Every request builder passes bare numeric command codes such as 1029 or 1020 to BaseRequest. Readers can't tell which operation a request is. Requests should name their command, so the code reads clearly, typos are less likely, and each code's meaning lives in one place.

The headset update check in UsbUpdatePresenter builds its request with new BaseRequest(1029). It then adds versioncode and computes packmd5 over the sorted TreeMap. The same literal 1029 also appears in UpAppPresenter's headset check. Other presenters use their own literals: 1008, 1009, 1010, 1013, 1014, 1016, and 1020 and 1024 through 1028. Only AccountPresenter explains its numbers in comments. The codes are meant to be read as named operations, so I'll replace each literal with a named constant from RequestConfig.Command. Here that is Command.UP_HEADSET.

Everything else stays the same. That includes the map contents, the order of the puts, and adding packmd5 last, so the digest input doesn't change. This only holds if UP_HEADSET really resolves to 1029 and BaseRequest accepts the Command value in place of the int. Both still need a check. Every call site has to switch together so nothing keeps a stray literal. A test should confirm each constant's value and that a built map's command field matches what the literal produced before.